The repository's server operations are hard to call and check directly from Java. ServerDao's suspend methods take untyped continuations, so the compiler cannot tell what each call returns. I want the return types to show, so that server add/update/activate/delete can be driven from a JVM test against the real database.

Right now every suspend method on ServerDao takes a raw Continuation. From Java that hides what each call resumes with. getActive and getFirst should yield a ServerEntity and insert should yield a Long id, but a caller gets back a bare Object, and lambdas passed to runBlocking cannot infer a type. I want to parameterise each continuation with the result type, using `? super` the way Kotlin suspend signatures map to Java. getActive and getFirst resume with ServerEntity, insert with Long, and update, delete, clearActive and setActive with kotlin.Unit, which needs an import. observeAll already carries its element type and stays as is.

The other DAOs are moving off their unclear continuation type as well. The ServerDao implementation probably needs its signatures checked against the new interface. The test should pin down the full flow: two adds leave only the newest active, update renames, activateServer switches, and deleting the active server falls back to the remaining one.